When a goods detail page fails to load (the server replies with an error, such as the goods no longer existing), tapping "buy now" or the goods parameters still tries to open a dialog built from missing data. A failed load should open no dialog at all.

The existing tests in GoodsDetailActivityTest cover goods that load but cannot be used: a toast with info_this_goods_un_use appears and no dialog shows. A detail request that fails outright has no coverage. I stub mobile/goods/getGoodsDetail to return retcode -3 with the prompt "商品不存在". When that happens the activity probably still has no goods model. The btn_buy_now and tv_goods_parameter handlers then either build a dialog around empty data or crash. The fix belongs in the activity. Those handlers should bail out while nothing has loaded, rather than each dialog guarding against null fields itself. The activity code still needs a look to confirm where the model is held.

The test signs in, opens goods 3001 against the failing stub, and taps both controls. It then asserts that ShadowDialog's latest dialog is either null or not showing, the same check the unusable-goods test uses. I deliberately do not assert on a toast, since the error prompt's handling may vary.